When a user changes their gender in the Settings tab and the app is then paused, the choice does not survive: it reverts to the earlier value when they return. Weight and height already persist correctly. Gender should persist the same way, so the profile stays accurate.

In MainActivity.onPause, the code reloads lastedSelectedWeigh, weigh, lastedSelectedHeigh and height from preferences before writing them back. That way, whatever the spinner listeners last saved wins over the activity's in-memory fields. Gender is not reloaded. The later write-back therefore probably saves a stale lastedSelectedGender over the "PositionGender" that the gender spinner in Fragment_Setting just stored, and the choice is undone on return. I still need to confirm that write-back further down in onPause. The fix is to follow the existing pattern: read "PositionGender" from pref along with the others, rather than have the fragment reach into the activity's field. For the fallback I'll use the current lastedSelectedGender rather than a fixed number. That way, when nothing has been saved yet, the value written back is the same one as before.

The comment above these reads also has to mention gender. A test should open Settings, pick Female at position 2, and check that "PositionGender" is 2. It should then pause and resume the activity and check that both the label and the preference still show Female.